Some code refers to the image screen's views by their layout ids: avatar, backgroundImage, cameraIcon, circleBackground, reset, selectAndStartButton and selectAndStartLoader. The image screen's binding does not expose fields under those names, so that code cannot reach the views. The binding should make them available under those names, and the existing field names must keep working for current callers.

Right now ImageBinding takes thirteen views in its public constructor and keeps each one in a single public final field. The constructor's second through fifth parameters are ImageViews, the eighth and ninth are MaterialButtons, and the tenth is a ProgressBar. Other callers name these views by their layout ids, though, and those names don't exist as fields. I'd rather not rename the existing fields, because current callers use them and would break. So I'll add extra @NonNull public final fields and assign each one from the same constructor parameter: avatar from p1, backgroundImage from p2, cameraIcon from p3, circleBackground from p4, reset from p7, selectAndStartButton from p8 and selectAndStartLoader from p9. The constructor signature doesn't change. SettingsEditProfileStartNumberBinding is getting the same kind of alias fields.

Each alias points to the same object as its original field, so both names give the same view. A test should build the binding and check that each new field is the same instance as the matching constructor argument. That also guards against getting the parameter order wrong, which is the easiest mistake to make here. I still need to check that the callers use exactly these names.